The connection session code is littered with bare numbers. Error codes from the CRCP layer are matched as raw negative integers with comments beside them, and the safe-mode wait window is an inline millisecond sum. The screen request and connect manager code have the same problem with bitrates, resolutions, fps limits and connection types. This is hard to read and easy to get out of step with the protocol library. The connection code should use the library's named error codes and a named safe-mode timeout. Error mapping, retry behaviour and timing must not change.

Right now the error-to-ErrorInfo switch in ConnectSession matches literal values: -22, -17, -16, -13, -12, -9, -7, -5, -4 and -3. Each has a comment naming the meaning, such as SAFE_MODE_REQUEST_TIMEOUT or CRCP_CONNECT_TIMEOUT. needTryAgain does the same for -13, -12 and -7 and returns true only for those three. In requestSafeModeCode, the max timeout deadline is the current time in milliseconds, taken from System.nanoTime() / 1000_000, plus 65 * 1000. A comment explains that the peer's safe-code timeout is 60s and we pad it so the timing lines up. The comments carry all the meaning, and nothing ties the numbers to the protocol definitions.

The crcp package already exposes ConnectCallback, and I plan to use its ErrorCode class so the cases read ErrorCode.CRCP_RECEIVE_TIMEOUT and so on. The comments then become redundant. I could instead declare private constants in ConnectSession, which the existing comment-per-case style almost invites. That would only move the duplication. The library owns these codes, so referencing its definitions is the only way a renumbering there stays in sync here. For the safe-mode padding, a named constant on the session, SAFE_MODE_TIME_OUT, replaces the inline arithmetic. Its value has to stay 65 seconds in milliseconds so the deadline is unchanged. I keep the comment about the 60s peer timeout, since it explains why the value is larger.

There is one compile-time concern. Java switch labels need constant expressions, so the ErrorCode fields must be static final int with constant initialisers. I need to confirm that, and also that each one carries the same value as the literal it replaces. If CRCP_WRONG_AUTH_KEY were not -5, for example, the mapping would silently shift. The spelling CRCP_IMCOMPATIBLE_VERSION has to match the library's field name exactly, odd as it is. The -22 LOCAL_NET_ERROR case stays a literal for now. I'll check whether ErrorCode has an equivalent before touching it. The default branch to the unknown error stays as it is.

The same cleanup applies elsewhere. ConnectManager passes 1 and 2 as the connection type to connectToServerInternal. Those should use named LAN and AP type constants on ConnectSession, so those constants need to exist there and match the values the session already interprets. ScreenRequest hardcodes the 480P/720P/1080P widths, heights and bitrates, the bitrate clamp bounds, the fps clamp of 10..60 and the line-length clamp of 480..1920. Those move to MirrorQualityControl, which probably needs the nested level holders and min/max fields added or checked.

Behaviour must be identical afterwards. needTryAgain should still return true for exactly the receive-timeout, connect-timeout and connect-error codes and false for everything else, including safe-mode timeout and broken connection. The safe-mode deadline should still land the same distance past now. The ConnectManager retry path after a CRCP failure should still reconnect over AP.

A test should feed each numeric code through the error mapping and assert the resulting ErrorInfo. It should include an unmapped value to confirm it still hits the unknown default. It should cover needTryAgain for the three retryable codes and a few non-retryable ones. A small assertion that the safe-mode timeout constant equals 65000 guards against someone shortening it below the peer's 60s window. Asserting that the ErrorCode values equal the old literals would catch any drift between this code and the library.